The debug log for the default request parameters prints the whole parameter map, including the token and MobileToken values, and prints the customer ID as well. Those values should stop appearing in logs. Logs should still show which parameters are sent, and the language.

Right now the method fills `params` with entries such as country_code and MobileToken. Before returning, it logs `params.toString()` together with the language, and in a second call it logs `AppPreferences.INSTANCE.getCustomerId()`. Every value ends up in the debug output. That is the problem: the log is meant to help debugging, but it carries user-specific identifiers. I could delete both log calls, or mask each value key by key. I prefer logging `params.keySet()`. It still shows which parameters were built, which is the useful part for debugging, and it drops every value at once, including any entries added later. The customer ID line keeps its label but prints a fixed placeholder, `[hidden]`, so the log structure stays recognisable.

The returned map is unchanged, so callers are not affected. Key order in the output depends on the map type, and an empty map prints as empty brackets. Other log calls in this class or elsewhere probably print these values too and still need a look. A test should capture the Logger output and check three things: the parameter keys appear, the token, MobileToken and customer ID values do not, and the returned map still holds its values.